The RecyclerView helper for reading an adapter's current items is written as a Java-style getter, getModels(). Call sites such as the player's title list read awkwardly. It should be an idiomatic Kotlin extension property that callers read as a value, with unchanged behaviour.

In PlayerView, when the current song changes, the code asks the title RecyclerView for its models through getModels(). It narrows them to SongEntity, finds the first with a matching mediaId, and only then updates lastPosition and scrolls. The helper is just a getter with no arguments. Turning it into a `models` extension property in app.util.extensions matches Kotlin style. It keeps the nullable return, so the `?.` chain and the `?: -1` fallback stay correct: a null list or no match still leaves lastPosition and the scroll untouched.

Because the function gives way to a property, every caller across the project has to switch from getModels() to models, and each import must change with it. Other files probably use it too, so a project-wide search is needed. A simple test should cover three cases: the property returns the adapter's list, it returns null when there is no compatible adapter, and the index lookup in PlayerView still finds the matching song.